The realtime message deserializer does not plug into Gson's public API. Its override is named `a` and takes a context of type `a_2` from an unclear `ie.o_2` package, and it reads the JSON through calls such as `f()`, `v()`, `p()` that are not Gson's documented accessors. Against the real Gson library it neither compiles nor is picked up as a `JsonDeserializer`, so realtime messages (battles, levels, video calls, polls, goals, shared chat and so on) cannot be turned into their typed message classes. It should be a proper Gson deserializer, and the behaviour should stay the same.

`RealtimeMessageDeserializer` declares `JsonDeserializer<TmgGenericRealTimeMessage>`, but its single override is `a(element, typeOfT, context: a_2)`. Gson's interface asks for `deserialize(JsonElement, Type, JsonDeserializationContext)`, so this method does not satisfy the contract. The body has the same problem. It calls `element.f()` to get what is probably the JSON object, `json.v("type").p()` to read the type string, and `context.a<T>(json, T::class.java)` for every typed branch. None of these are Gson names, and it is unclear what `ie.o_2.a_2` is meant to be. As written, the class cannot compile against Gson, or cannot be registered with it.

The fix is to use Gson's own API throughout. I import `com.google.gson.JsonDeserializationContext` in place of `ie.o_2.a_2` and rename the override to `deserialize`. `element.f()` becomes `element.asJsonObject`, and the type lookup becomes `json.get("type").asString`. Each branch calls `context.deserialize<T>(json, T::class.java)`. I could leave the odd names in place behind a typealias or a small shim that forwards to Gson, but that would keep the unclear symbols alive and still would not give the correct override name. Writing the real method names directly is simpler, and anyone who knows Gson can read it.

The logic must not change. `MessageType.fromApiValue` still maps the string. The `when` keeps every branch and its target class, including the grouped cases: the four `VIDEO_CALL_*` call variants map to `TmgVideoCallDataMessage`, end and leave map to `TmgVideoCallLeaveMessage`, the three poll events map to `TmgPollUpdateMessage`, the two video feature toggles map to `TmgFeatureMessage`, and the four goal events map to `TmgGoalUpdateMessage`. The `else` branch still returns `TmgUnknownMessage("Unable to handle type $type")`. I am only renaming calls, so I keep the explicit generic arguments on `context.deserialize` as they are.

Some edge cases follow from where the code sits. The object conversion and the type read stay outside the try, as the comment there requires, so the caller still gets the exception in those cases. With Gson, `asJsonObject` throws if the element is not an object, and a missing `type` field makes `get` return null, so `.asString` fails with a null dereference. I keep that behaviour rather than quietly mapping it to an unknown message, because the catch block needs a known type to report. Failures inside a recognised branch still become a `TmgErrorMessage` through the existing catch.

The same mismatch shows up in the sibling deserializers. `MessageTypeDeserializer` and `UnsupportedFeatureActionDeserializer` override `a` with `a_2`, and they check for a string through `json.k().a is String` and read it with `json.p()`. They should use `deserialize`, `json.isString` and `json.asString`. `TmgSharedMessageTypeDeserializer` already has the right method name but still takes `a_2`, so it only needs the import and parameter type fixed. Any other deserializers or adapters that reference `ie.o_2` probably need the same treatment, so I still need to search the project for the rest.

Tests should build a Gson instance with this deserializer registered. For a few representative types, including one from each shared-class group, they should check that the result is the expected subclass. They should also cover the failure paths: an unrecognised `type` yields `TmgUnknownMessage`, a recognised type with a payload that cannot be parsed yields `TmgErrorMessage`, and a payload with no `type` field throws to the caller. Small tests for `MessageTypeDeserializer` should confirm that a non-string primitive or an object maps to `UNKNOWN`.